When a class and gender have received more than one uniform code, for example two boys' codes for class 1 arriving on different invoices, the distribution screen only ever hands out the first code. Once that code runs short, the remaining sets of the other code cannot be given, and the change is refused even though stock exists. Students should be able to receive sets from any code received for their class and gender. A student who already has a code chosen on the screen should keep that code when their sets are changed.

Today addTempUniformDistributionDetails asks distributeUniform for the stock of the student's class and gender, using "2" for any gender other than "1" or "2", and gets back one UdiseReceiveUniformType. The query groups by UniformCode, so it can produce one row per code, but the DAO reads only the first row, or null when there is none. The method then subtracts from that one type the quantities already saved for other students of the class who are not staged on this screen. Everything after that works with this single code, including the lookup of an existing TempUniformDistribution by student, code and invoice type.

That is the cause. Every later code for the same class and gender is invisible. If the first code cannot cover the sets tapped, the check further down refuses the change, and nothing else is tried. The data is already there in the grouped query. Only the return type drops it.

So I make distributeUniform return a List<UdiseReceiveUniformType>, in both the interface and its implementation. The implementation walks the cursor and adds one item per row. A null genderId then gives an empty list rather than null, and the comments should say so. In the adapter I keep the old null meaning: an empty list gives null, and the existing null branch still applies. Other callers of distributeUniform probably need a look for the new return type.

I considered summing the codes into one stock figure or filtering in SQL. Neither works well. The codes are different items on different invoices, so a student has to be tied to one code. What is left of each code also depends on saved allocations and on sets staged on this screen, and those are known only in Java. So I subtract the saved quantities per code, looping over each type for every saved row. Then I pick a code. A student with staged rows keeps the code of their first staged row, so changing their sets does not move them to another code or leave a stale row behind. Any other student gets the first code whose received quantity, less getAllQTY for that code, is at least count. If no code qualifies, the first code stays chosen, and the existing check below refuses it as before.

There are edge cases. If a staged student's code is no longer in the list, the loop finds no match and the first code is used. That should be rare, but it is worth knowing. A student with staged rows under more than one code only has the first one considered. The invoice type still comes from whichever row the grouped query returned for that code, as it does now.

The test should receive uniforms for class 1 and then a further two sets on UN2404, which carries code 103 beside 101 on UN2403. It then searches class 1 section A, taps two sets for the first student and saves. It should assert that the saved record is code 103 with quantity "2". That proves the second code is reached when the first cannot supply the sets.